The servlet executer registry is shared across request threads, but lookups by action and clearing the registry touch the underlying map without any coordination. A concurrent `clear()` can race with a lookup and yield corrupted or inconsistent reads. Lookups and clearing should behave correctly when called from several threads at once.

Right now `getNullAbleExecuter` and `getExecuter` read `_mapExec.get(action)` directly, and `clear()` calls `_mapExec.clear()` directly. The map's type isn't visible here, and it probably isn't a concurrent collection. The registry serves servlet requests, so lookups can overlap with each other and with a `clear()`. Unsynchronised reads of a plain map during a structural change can return wrong results or see stale state. I'll guard each access by synchronizing on `_mapExec` itself. I'm choosing this over swapping in a concurrent map because it keeps the field and its type untouched. It also works with whatever registration code already exists, as long as that code locks on the same object. Holding the lock only around the `get` keeps the critical section short. The null check and exception in `getExecuter` run outside it.

The registration paths in the unseen middle of the class still need a look. If they write to `_mapExec` without the same lock, this protection is incomplete. A useful test clears the registry repeatedly while many threads call `getNullAbleExecuter`. Each lookup should return either the registered executer or null, with no exception. `getExecuter` should still throw `EhrException` for unknown actions.